The local-bookmark sync task no longer builds. The bookmark DAO now offers `removeBookMark` and `updateBookMark` in place of `deleteBookMark` and `updateSyncedBookMark`. The POST request class has also moved from the `request` package to the `http` package. The sync task should compile against the reworked storage and HTTP layers. It should keep pushing local deletions and additions to the server exactly as it does now.

SyncLocalBookmarksTask walks the user's local bookmarks. A soft-deleted bookmark that has no server bookmarkID is dropped from the database straight away. A soft-deleted bookmark that has a bookmarkID and a contentID is queued for deletion on the server, and its row is removed once the server confirms. For each successful add, the task stores the returned id, sets status to 1 and softDelete to 0, and writes the row back. All of this goes through calls the reworked BookMarkDao no longer has. Its delete is now `removeBookMark` and its update is now `updateBookMark`, and both match rows on the same identity key. The PostRequest import also still points at the old `request` package.

The fix is to rename the calls and correct the import, not to add compatibility aliases on the DAO. BookmarkSyncManager is already moving to the new names, so aliases would leave two names for the same operation. One thing needs a look. `updateBookMark` matches on the bookmark's identity, not on a server id, so setting bookmarkID beforehand should not stop the row from being found. I still want to confirm the identity columns do not include bookmarkID. A test should cover three cases. A soft-deleted bookmark with no id is removed locally. A confirmed server delete removes the row. A successful add leaves exactly one row, with the server id, status 1 and softDelete 0, and no duplicate row.